When a delivered order was placed without a tip and the customer opens the tip screen, the screen offers nothing sensible. The tip amount reads as zero and no tag is picked. Worse, while the order is still loading, the percent row of tags shows even for a large order that should be tipped in dollars. It then switches rows once the order arrives.

The wanted behaviour has two parts. Both rows of tags stay hidden until the order is in. After that, an order placed without a tip starts from a suggested default: $2 for orders over $40, 5% otherwise. The matching tag is selected and its amount is shown. This matters because a zero starting tip discourages tipping, and the flash of the wrong row looks broken.

Today `totalTip` in `TipRateViewModel` returns the chosen `tipAmount` in dollars if there is one, otherwise the order's `initialTip`, otherwise 0. An order placed with `initialTip` 0.0 therefore shows a zero tip. In the binding, whenever the relevant dirty flags are set, it computes `over40` as "data present and `isOrderOver40()`". Before the order loads, `totalBeforeTip` falls back to 0.0, so the order is probably judged not over 40 and the percent row is shown too early.

I'll add a `defaultTip` to the view model: `TipAmount(TipType.Dollar, 2.00)` when `isOver40` holds, else `TipAmount(TipType.Percent, 0.05)`. `totalTip` uses it only when no tip has been chosen and the loaded order has `initialTip <= 0`. A chosen tip still wins, and an order with a real initial tip keeps it. I prefer this to writing the default into `tipAmount`, because that field means "what the customer picked." I still need to check that the tag selection state follows this effective tip, so that the $2 tag is actually selected. In the binding, I'll skip the visibility update entirely while `isFirstLoad()` is true, leaving both rows at their initial GONE until the order is in.

The test adds a stub for order 456: $55 before tip, `initialTip` 0.0, `maximumTip` 20.0, no items. To observe the pre-load state, it holds the lock on `server.answers` so the response can't be delivered. While the lock is held, it sets up the activity, idles the main looper, and asserts both rows are GONE. After releasing the lock, it waits for the dollar row to become visible. It then lays the view out and checks two things: that "Tip amount: $2.00" is among the shown texts, and that `tipRateTagTwoDollar` is selected. An under-$40 case with the 5% default would be a natural follow-up.